The generated serializer for the user-collection route does not line up with the route class it is meant to handle. It is typed against a separate top-level `UserCollectionRoute` class instead of the nested `MusesRoute.UserCollection`. It also relies on helpers whose purpose is unclear. When it meets an unknown element, it can hand back null instead of failing.

It should use the standard kotlinx.serialization contract throughout and reject unexpected fields with a proper error. It should also behave like the sibling `MusesRoute` route serializers, so that navigation arguments decode predictably.

Today `MusesRoute$UserCollection$$serializer` implements `GeneratedSerializer<UserCollectionRoute>`, where `UserCollectionRoute` is a class from the `unnamed` package. `deserialize` reads each element index through `input.i(desc)`, a method whose meaning is unclear from its name. On an index other than -1 or 0, it calls `w60.d(index)` and then returns null. The return type is a non-null route type, so a caller can receive a null route with no clear failure. `typeParametersSerializers` returns `a67.e`, which is just as opaque. The class also carries a bare `@kotlin.Deprecated`, with no message or level.

The fix is to point everything at the real library surface. The generic parameter, `serialize`, `deserialize` and the constructor call all move to `MusesRoute.UserCollection`. The index read becomes `decodeElementIndex`. The unknown-index branch throws `UnknownFieldException(index)` rather than calling `w60.d` and returning null. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The deprecation states that the synthesized declaration should not be used directly, at `DeprecationLevel.HIDDEN`.

I could keep the `w60.d` call and only drop the `return null`, but I don't know for certain what that helper does. A direct throw of the library exception is explicit and matches what the plugin contract expects.

The decode loop itself stays as it is. It ends only on -1. A repeated index 0 overwrites `collectionId` and leaves the mask at 1. If `collectionId` never arrives, the constructor still gets `(null, 0)`, so missing-field handling still depends on that constructor and needs a look to confirm it reports the missing required field.

The same pattern applies to the PlaylistDetail, WebDavEdit and HomeCollection serializers, and probably to the other `MusesRoute` serializers. They should change together so that the route family stays consistent. Any remaining references to `UserCollectionRoute` or the `unnamed` helpers elsewhere in the project need checking as well.

Tests should pin down four things:
- A round trip of a `MusesRoute.UserCollection` with a given `collectionId`.
- An unknown element index raises `UnknownFieldException` rather than yielding null.
- Decoding an empty structure fails on the missing `collectionId`.
- `typeParametersSerializers` returns an empty array.